In HomeFragment's favourite-toggle handler, the detached OperaBean copy that is sent to the favourites update is held in a variable named `be`. The name is cryptic and reads like a typo. Rename it to something clear so the handler is easier to read and maintain. Behaviour must not change.

The handler computes the toggled flag from currentBean.is_fav(). It builds a fresh OperaBean in a local called `be` and copies onto it the title, description, video and cover URLs, the new favourite flag, and the id as a string. It then passes that object to SdkManager.getInstance().updateFavorites with a callback. In the callback, currentBean is updated only from the returned is_fav, so it is never changed directly. The comments above the block already describe this design. The only problem is the two-letter name `be`, which tells the reader nothing and looks like a slip.

I'll rename the local to `bean` and leave everything else alone. I could name it after its role, such as a detached or favourite copy, but `bean` is plain and the existing comment already explains that it is a copy. The variable is local, so every use sits in this method: five setter calls, the id assignment, and the updateFavorites argument. Nothing outside the method refers to it. No new test is needed. Existing behaviour around toggling favourites should still pass unchanged.